The TOTP tutorial route currently calls through a separate routes helper. It should go through the shared setup-view entry point instead. That entry point shows the tutorial step by step: the secret-key field tooltip first, then the QR icon. "Next" advances to the next step and finishes the tutorial after the last one. Leaving the tutorial also finishes it. Moving the route keeps navigation to the tutorial in line with the other screens, which are being moved to the same typed composables.

Today `onTotpTutorialRoute` casts the lambda's captured arguments, passes `onExit`, the modifier and the `TotpTutorialViewModel` to `TotpTutorialRoutes.TotpTutorialRoute`, and returns `UnitValue.INSTANCE`. I am retargeting the call to `views.SetupViews.SetupRoute`. That function takes a `Function0`, an `f1.q_2` modifier, the view model and a `t0.o_2` composer. So `arg2` and `$composer` need those casts, in the same style as the neighbouring screens like `ChangeAccountNameScreen`.

The argument order stays as it is: done callback, modifier, view model, composer, then the changed flags updated with `flags | 1`. Once the call moves, the `TotpTutorialRoutes` import has nothing left to use and should go. The `checkNotNullParameter` check on `onExit` still applies.

`SetupRoute` falls back to a screen-scoped view model when it receives null. The lambda always passes `arg1`, though, so the cast has to hold. A test should confirm two things. First, that invoking the route renders the tutorial body with the input-field tooltip for the secret-key step. Second, that `onExit` is called when "Next" is pressed with no remaining modes.